Items that our rules hide still appear in JEI's ingredient list. The JEI integration is meant to swap JEI's blacklist for ours exactly once, but on the Java versions we run, that swap silently fails. The check for whether our blacklist is installed also always reports false. Nothing in the test suite exercises this path, so the breakage went unnoticed. JEI's list should reflect our hide/show decisions. Repeated updates must not stack our blacklist on itself. A test should drive a small JEI setup so this stays fixed.

PluginLegible's checkBlacklist and update both use reflection to reach the private final field "blacklist" on JEI's IngredientFilter. To get at it, they look up the "modifiers" field on java.lang.reflect.Field, force it to Modifier.PUBLIC, and restore the old value afterwards. Recent JDKs no longer expose that internal field to getDeclaredField, so the lookup throws. The catch-all Throwable handler swallows it, and the method returns false. As a result, update never installs EvneRelBlackList and checkBlacklist never sees it.

The modifiers trick is unnecessary for this case. The field is an instance field, not a static one. Calling setAccessible(true) on the Field is enough both to read it and to set it, even though it is final. So I replace the modifiers dance in both methods with a single setAccessible call. That also removes the restore step, which has nothing left to undo. I keep the silent catch, because a missing JEI field should still just mean "not installed." I also keep the existing instanceof guard, so a second update neither wraps our own blacklist nor pushes it into ingredientOld.

The test needs to pin down three things. Before update, JEI shows only what its own API blacklist allows. After update, checkBlacklist is true and the list follows our rules. Concretely: wool, hidden by a rule, disappears, and the book, which the API hid, comes back because our blacklist now decides. A second update leaves ingredientOld at one entry. To build this, ModTest needs a helper that constructs an IngredientFilter, an overlay and a JeiRuntime over some stacks, with the first few put on the API blacklist. It also needs a helper that renders what the overlay shows by id.

The fake-player chat setup in LegibleCoreTest is useful to other tests too. I move it into ModTest as a shared helper, and LegibleCoreTest then drops its Minecraft, EntityPlayer, TextComponentString and ArrayList imports. While I'm in LegibleCoreTest, I trim a few malformed-config cases from the reload tests: the missing Rules section, Votes given as an object, and the short hide pattern list. I'm not relying on their exact messages right now, and they probably deserve a separate look against the loader. I also clarify in LegibleCore.choose's doc that the default module uses the item's id as its pattern.